The shared utility object no longer builds against the rest of the support library. The logging and preference helpers now live in `AppState`, and several helper classes and their members have different names. This object still calls the old ones: the logging calls on a failed service start, the preferences accessor, the response status fields, the root shell runner, the string helper and the marker type. Its callers should compile and behave exactly as before. Service-start failures must still be recorded, and preference lists, proto entries and root mkdir must keep working.

This object is a grab bag of helpers that reach into other parts of the library. When a service fails to start, it logs a plain message and then the exception through `AppState`, using the old method names. `getPreferenceList` reads a preference string through the old accessor. `buildProtoEntry` copies a `ResponseStatus` code and detail into the proto builder. The directory-creation path falls back to a shell command with a 15000 timeout when `lib3c_root.mkdir` or `chmod` fails. `which`-style lookup joins path pieces with a string helper. Five `@JvmField` markers are built from a symbol class.

All of these names have moved. The other services already call `AppState.logDebug`, `AppState.logCrash`, `AppState.initPrefs` and `AppState.getPrefs` in place of the old `AppPrefs` calls, so this file has to follow the same API or the library won't link. I'm mapping each call one-to-one rather than adding compatibility shims. Shims would keep two names alive for the same behaviour, and the rest of the code is already moving in one direction. So the event and error calls become `logDebug` and `logCrash`, keeping the `true` flag. `getPreferences` becomes `getPrefs`. The status reads become `responseCode` and `debugMessage`. The shell runner becomes `RootShell` with `run`, keeping the same command text, the `true` second argument and the 15000 timeout. `StringHelper.concat` becomes `Strings.concat`.

The markers are the odd one. The class they are now built from is named `BatteryDbHelper`, which is unclear for a sentinel, but it takes the same string, 12, 0 arguments. The doc comment says these markers are compared by reference, so what matters is that each field stays a distinct, stable instance built once. The name strings stay the same: COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED. `falseResult` stays an `EmptyState(false)`.

Some edge cases need to keep their current behaviour. `getPreferenceList` must still return an empty array for a null id or an empty stored value, not a single empty string. The service-start failure path must still log every time, and call `Log.e` only when the intent has a component. The mkdir fallback should only run when the root helper fails. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look, especially any Java code using `AppPrefs` or `ShellCommand`.

Tests should pin down a few things. The module should compile. Each marker should be identity-distinct from the others. `getPreferenceList` should return an empty array for null and for an empty pref, and split values otherwise. `buildProtoEntry` should carry the status response code and debug message into the entry. A forced service-start failure should reach `AppState.logCrash`.